The Bluetooth printer still builds against the old printer base class and the old interfaces under `query`, `api` and `base`. The rest of the printer backends now share one printer base and one set of contracts. This file needs to match them so that all backends are handled the same way and the project compiles against the consolidated API. Printing behaviour should not change.

BluetoothPrinter extends PrinterBase. It pulls CommandCallback, MetricsLayout and PageLayout from the `api` package and the label, control, method and settings helpers from `query`. It overrides getPrinter, getCommands and getSettings. The other backends, SdkPrinter and DetongFactory, are moving onto PrinterFactory in `printer.base`, and its accessors are named getPageLayout, getMetricsLayout and getCommandCallback. So this class has to follow or it will no longer compile against the shared base.

I'll point the imports at `printer.base` and `command`, switch the superclass to PrinterFactory, and rename the three overrides. The bodies stay as they are: getPageLayout still returns `printer`, and the other two still return null. Keeping the @Override annotations means a mismatched name fails at compile time instead of quietly adding a new method. Callers of the old accessor names probably need a look too. I'd want a simple check that a constructed BluetoothPrinter returns its layout from getPageLayout and null from the other two accessors.